The callback interface that geometry nodes use to report changed attributes is called AttributeListener2. The name says nothing about its job, and the "2" suffix looks like a leftover. It should get a name that describes its purpose: telling the receiver which attributes were invalidated so derived buffers can be marked dirty. Every implementer and caller, tests included, should move to the new name.

AttributeListener2 has one method, onInvalidateAttributes(AttributeType...), and its doc says it tells the receiver which attributes changed so it can mark derived buffers dirty. GeometryNode keeps a field of this type and takes one in setListener. GeometryBatch implements it. The name hides that purpose and carries an unexplained numeric suffix. I'm renaming it to InvalidationListener to match the method it declares. I'm not adding a deprecated alias, because the engine seems to be the only code using it. Even so, I still need to search the whole project for other references before dropping the old name entirely.

This is a pure rename, so behaviour stays the same. setListener still replays the current values into the volume before it assigns the listener. In this test file, only the import and the anonymous class in the invalidation test need to change. The existing assertions on the collected AttributeTypes should pass unchanged, which confirms that the callbacks still reach the listener after the rename.